Paging lists skip a page whenever a "load more" request fails. If the connection drops while page 2 is loading, the list shows the error, but the next "load more" asks the server for page 3. Page 2 is never shown, and the user sees a gap in the list with no sign of it. After a failed load more, the next attempt should request the same page that failed. That makes retrying after a network hiccup reliable and keeps the list complete.

In PagingPlusPresenter, loadMore moves mPage forward before the request goes out. When the request fails or returns an error, the PAGING_LOAD_MORE branches of both error paths only clear mIsLoading and call the leader's loadMoreErrorPagingList. The page counter stays advanced, so the next loadMore moves it forward again, and the failed page is simply lost. The fix is to undo the advance in those two branches with a single mPage-- next to the mIsLoading reset. It needs to go in both places, because the two handlers probably cover a transport failure and a server-side error, and either one should lead to a retry of the same page. An alternative is to advance mPage only after a success. That would touch the success path and refresh handling, so rolling back on failure is the smaller and more local change. Refresh errors don't need this, since refresh resets the page anyway.

One edge case to keep in mind: the decrement is only right if nothing else has changed mPage between the request being sent and the error arriving. The mIsLoading guard probably blocks overlapping load-mores, but a refresh during a load more is worth a look.

The test should drive StarListPresenter with a page size of 2. It refreshes, then cancels the Call that createCall builds for page 2 the first time, so the first load more fails and reaches loadMoreErrorPagingList. It then loads more again and checks that the rows delivered number 2, which is page 2, rather than the single row on page 3.